The operator event bus's inner source subscriber implements a project-local FunctionDelegateProvider interface for its delegate-based equality. That type should give way to the standard Kotlin FunctionAdapter interface. The subscriber's equality semantics must stay the same, so that subscribers forwarding to the same handleEvent still compare equal across the codebase and can be unsubscribed reliably.

In AbstractOperatorEventBus, subscribe passes the caller's subscriber to super.subscribe and adds the returned disposable to a composite disposable. It then builds a local SourceSubscriber that forwards each event to handleEvent. That class implements Subscriber and FunctionDelegateProvider. Its equals returns true only when the other object is both a Subscriber and a FunctionDelegateProvider and Intrinsics.areEqual says the two getFunctionDelegate results match. Identity therefore rests on an interface with an unclear local name, while the file already imports Kotlin's Function and FunctionReferenceImpl. kotlin.jvm.internal.FunctionAdapter is the standard interface that declares getFunctionDelegate, so I'll implement it directly.

I'll keep the change narrow: swap the import, the implements clause, and the instanceof check and cast in equals. Everything else stays as it is, including onNewEvent, the delegate reference, and the hashCode that presumably lives in the unshown body. The edge case is a mix of subscribers. If one side still implements only the old interface, equals would quietly return false. That is why ActivityLifecycleSubscriberImpl's ActivityEventSubscriber changes to FunctionAdapter at the same time, and any other implementers still need a look. A test should pin down that two SourceSubscribers delegating to the same handleEvent compare equal, that a plain Subscriber does not, and that disposing still removes the forwarder.